The circular progress view's setter for ring thickness is misspelled "setProdressWidth". This makes it hard to find and easy to mistype. It should be named setProgressWidth, and every caller, including the decoration progress screen, should use the corrected name.

CircleProgressView has a fluent setter for mProgressWidth. It assigns the width, calls invalidate(), and returns this so calls can be chained. The only problem is its name, setProdressWidth, which is a typo for "Progress". In Act_Progress the screen sets the value from getDatainfo().getProgress() and then chains setTextSize(80) with the width setter at 30. That call uses the misspelled name. I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. A deprecated alias would keep the typo in the API for no real benefit in a single app module.

Because this is a rename, any caller still using the old name will fail to compile, not misbehave. I'll update Act_Progress to use setProgressWidth and still need to search the project for other uses of setProdressWidth. Behaviour should stay the same: the chained call still returns the view, and the ring still draws 30 wide with 80-size text. A test only needs to confirm that setProgressWidth stores the width and returns the same instance.